When a booking object from the My Bookings response is passed between screens through a Parcel, several trip fields come out empty on the receiving side even though they were present in the API response. The lost fields are the return dropping time, return date of journey, return boarding time, journey type, transport mode, dropping time, dropping point and boarding time zone. Screens that show bus or round-trip details after navigation therefore display blanks or wrong layouts. Parcelling and unparcelling a booking should keep these values intact.

The nested booking class inside MyBookingsResponse implements Parcelable by hand. Its Parcel constructor reads a long run of fields, ending with the boolean flags isCancellationProtectionEnabled, isCoverGeniusEnabled and isGeneralInsuranceOpted. writeToParcel writes those same three flags last. The eight fields returnDroppingTime, returnDoj, returnBoardingTime, journeyType, transportMode, droppingTime, droppingPoint and boardingTz are never written or read. They are declared as val with a default of "", so Gson fills them from JSON, but a parcelled copy always carries the empty defaults. That is the whole cause.

The fix has two parts. First, make those eight properties var so the Parcel constructor can assign them, the same way it assigns the other fields. Second, write them at the end of writeToParcel and read them back in the same order at the end of the constructor. Appending them after isGeneralInsuranceOpted keeps the existing field order as it is, so the change is easy to check by eye. Parcel reads are purely positional, so the write order and read order must match exactly. I could switch the class to @Parcelize instead, but that would mean rewriting the whole hand-written implementation for a narrow bug. Keeping the current style is the smaller change.

The properties are non-null String, but readString returns String?. I fall back to "" when it returns null, which matches the declared defaults. Gson can still put null into a non-null Kotlin property when the JSON key is explicitly null. writeString accepts null, and the reader turns that null into "", so that case is handled on both sides. Turning val into var makes these fields mutable for callers too. That should be harmless, since many sibling fields are already var, but any code that depended on immutability probably still needs a look.

A test should build a booking with distinct non-empty values in all eight fields and in the earlier fields. It should write the booking to a Parcel, reset the data position, and recreate it through the CREATOR. It should then assert that every field matches, including the trailing flags, which proves no read is out of step. A second case should set one of the new fields to null through reflection or Gson and check that it comes back as "".